Some bus stops show up in the wrong place on the map. Stops handled by the first branch of the coordinate-fixing code end up moved away from where that branch puts them. Each stop should be placed once, by exactly one rule, so its map marker matches its real location.

Right now, in the loop over the cursor `c`, the first branch of the `if` sets the object's position and then shifts it by -0.0025 latitude and +0.0045 longitude. After that `if` closes, code that runs for every row checks whether `c.getDouble(0)` and `c.getDouble(1)` are both non-zero. If they are, it overwrites lat/lon with those values. Either way it applies the same shift again. So an object that took the first branch either gets shifted twice, or loses the position that branch worked out. The cursor-based fallback was meant as the alternative path, not an extra step.

I'll make the cursor overwrite and its shift the `else` branch. Only guarding the second shift would not be enough, because the overwrite would still replace the first branch's result. Inside the `else` I'll keep the current behaviour. When either cursor value is zero, the object keeps its existing coordinates and is shifted once.

A test should check two things. An object that goes through the first branch ends up with exactly one offset. A row on the `else` path with non-zero cursor values ends at those values plus the offset.